In the radio-button inspection list, the switch next to the selected row is unreliable. When a row's radio button is tapped, the wrong switch can get enabled. When the list rebinds after a layout or a scroll, the selected row's switch can end up disabled. With recycled views, the app can also crash trying to enable a switch for a position whose view was never inflated. Each row should control only its own switch. The selected row's switch should stay enabled across rebinds so the inspector can turn it on before submitting.

Right now the adapter keeps a list `sw` of every switch it has inflated, in creation order, and treats it as if it were indexed by position. The radio button's click handler and the selected-row branch call `sw.get(position)` and `sw.get(mSelectedPosition)`. A ListView inflates only about a screenful of views and recycles them, so index i in `sw` is the i-th view created, not row i. For a position beyond the inflated count this can throw. Otherwise it enables some other row's switch. On top of that, every inflation, and every bind of a non-selected row, loops over all of `sw` to uncheck and disable each switch. So binding row 2 after row 1 wipes the switch that row 1 just enabled. The tags on the switch and the radio button are set only at inflation, so a recycled view keeps reporting its first position.

The fix is to make each bind touch only its own holder. A new view disables its own switch. A non-selected row unchecks and disables its own switch. The selected row and the click handler enable `holder.sw`. The tags move out of the inflation branch so they are set on every bind. I could rebuild `sw` as a position map instead, but views move between positions, so any such map goes stale. The holder is the only thing that is always correct. I'm leaving `sw` itself in place, because other code may still read it, and that needs a look.

The checkbox adapter and the trip adapters have the same tag-at-inflation bug, and the checkbox adapter also shares the switch-list problem, so they get the same treatment. A test should tap row 1's radio button, force a rebind with notifyDataSetChanged and idle the looper, then assert that row 1's switch is still enabled.